On the widgets screen, tapping a device card only passes the device to the screen's selection callback. It does not let the user customize that device. A tap should open the device's customize page, the same way the app's customize-device action does. There the user can rename the device, pick an icon, make it the main device and choose the app it opens.

Right now MainScreen builds its onDevice handler as a plain pass-through to onSelect. So the device grid never reaches a per-device page, even though the app has a CustomizeDeviceAction that sets up the selected device and navigates to its customize destination. The settings destination is gaining the per-device controls (name, icon, main-device toggle, choose-app), so the tap needs to go through that action. Forwarding to onSelect is not enough, because it would skip the state setup the page reads, such as deviceState.

CustomizeDeviceAction wants the view model, the device cast to MyBluetoothDevice, and a navigation function in the app.functions.Function1 shape. navigate is a different Function1 type, so I wrap it in an adapter whose apply2 forwards to navigate.invoke. onSelect stays in the signature, probably for callers, but the device tap no longer uses it. The footer and grid wiring stay unchanged. A test should tap a device card, check that its customize page opens, then rename the device, pick an icon and make it the main device there.